When a control is started on a process tile (for example cooling a Rôti), the record written for the control in progress has no deadline and no reminder time. Each preparation's configuration already has a duration in minutes, but it is ignored, so the in-progress list cannot show how much time is left and nobody is warned before the control is due. The control should record its deadline as the start date and time plus the configured duration, and its reminder 15 minutes before that deadline. This should happen whenever the preparation's configuration and its duration can be found.

Today fWD_charge_plage_processus works out which preparation applies. It uses fWD_id("PREPARATION") and falls back to GWDPKEYFOOD_V3.vWD_gsidprepa when that is empty, which is the resumed case. It then sets paramid_preparation and paramicone (the window, through sFen()) on req_config_preparation, runs the query, and returns early if there is no row. After that it fills the temperature ranges. The code that writes the start of a control sets type, date_debut, heure_debut, the start temperature, conformity and so on. It never sets date_heure_fin_max or date_heure_rappel, so those columns stay empty. That is why the in-progress list has nothing to count down from.

The duration lives in the duree file and is reached through the configuration row's id_duree. So at the moment the start is recorded I need the same configuration row that the range loader uses. I do not want to copy the id fallback and the query parameters into a second place, because they could drift apart. Instead I'll pull that block into a private helper, fWD_lit_config_preparation. It resolves the preparation id, sets both parameters, executes the query and returns whether it has at least one row. fWD_charge_plage_processus then just returns when the helper says false. It still resets the four temperature globals to 0 first, as it does now, so its behaviour does not change. I could reuse the query position left over from loading the ranges instead of re-running it. But the wizard steps and other reads happen in between, so re-executing at write time is the dependable choice.

In the start-writing code I call the helper and, if it finds a row, do a hLitRecherchePremier on duree by idduree using req_config_preparation.id_duree. I'll keep the same search option value used by the other reads. If both succeed, I build a WDDateHeure from fWD_date_saisie() plus fWD_heure_saisie(), add a WDDuree of the duree value times 60000 ms, and store that as date_heure_fin_max. The reminder is that deadline minus a 15-minute WDDuree. I need to check that the query really exposes id_duree as a column; if it does not, the query definition has to gain it.

Edge cases. If there is no configuration row, or its id_duree points to nothing, both fields are left unset and the record is written as before, rather than failing the save. A duration of 0 would put the deadline at the start and the reminder before it. That is odd but harmless, and it is a data issue. Combining date and time relies on the WinDev date-time arithmetic, so I should make sure the sum of the entered date and time gives a proper timestamp and not a shifted one.

Nothing else in the insert order changes. The temperature, conformity and non-conformity fields are still set after the new block. Re-running the query also changes the current row of req_config_preparation, so it is worth a look whether anything later in the same save reads from it.

For the test, the cooling fixture should add a duree row of 120 minutes and link it from configuration_preparation through id_duree. After validating the start, the stored deadline should be exactly 120 minutes after date_debut and heure_debut put together, and the reminder exactly 15 minutes before the deadline. The in-progress list should show the line as in progress with a remaining time of one hour and some minutes.